The same small UI helpers are copied across screens. Helpers for a line of text, a labelled button, a conditional group and a clickable row live separately in HomeDashboard, LiveScreens and the settings code, and some copies differ slightly. Other screens reach into HomeDashboard to borrow them. Each helper should have one shared definition, so every screen builds these pieces the same way and a fix only has to be made once.

HomeDashboard has its own `group`, which wraps content in a replaceable group with a key and runs it only when `shown` is true. It also has its own `text` and builds a `Material.button` by hand inside `button`. LiveScreens keeps its own `text`, `button` and `row`. LibraryLoadingScreen and SearchScreen call `HomeDashboard.group` and `HomeDashboard.text` even though those helpers have nothing to do with the dashboard. The settings file has `settingsText` and `settingsButton`, and its button passes `false` and `0x1FE` where the others pass `true` and `0x1FA`, so I need to check whether that difference is deliberate before I fold it in.

I will move `group`, `text`, `button` and `row` into one shared class, `VodScreenParts`, and use static imports. HomeDashboard keeps a thin `button(String, Runnable, Composer)` that adapts the Runnable to a Function0 and delegates, because SearchScreen still calls `HomeDashboard.button`. Switching those call sites to the shared version would be more churn for no gain. Tests should check that the group keys still come out the same, that content is skipped when the flag is false, and that a click found by a button's label text still fires its handler.